The address item preview data still builds its checkbox samples with the old `checked`/`shouldFill` arguments. Other screens now describe a checkbox by whether it is checked and whether it can be checked. The previews should compile against that model and keep showing a checked, checkable box.

In `AddressItemPreviewData`, both `addressItemWithCheckbox` and the unused `addressItemDetails` call `CheckboxModel(checked = true, shouldFill = true)`. Elsewhere the model is being settled on `isChecked` and `isCheckable`. The voucher list, the extend-time item and the OOH redirect view model are all moving to those names, replacing `checked`, `checkable` and `showCheckbox`. So this preview object probably stops compiling once `CheckboxModel` loses the old parameters. `shouldFill` looks like it meant "this box is active and fillable", which I read as `isCheckable = true`. That keeps the intended look: a ticked, interactive checkbox.

I'm keeping the samples as they are and only mapping the arguments one-to-one. I'm not reaching for a shared default helper, because the preview comment notes that `addressItemWithCheckbox` is deliberately the only sample with a checkbox and `hasExtraContent`. Nothing else in these values changes. I still need to check the address item composable itself for any reads of the old property names. A compile of the previews, plus a glance at the rendered checkbox state, is enough verification here.